The report detail screen has three problems. A refresh can show or reuse stale data. The bottom divider line sometimes shows on rows other than the last of the group. A stock field that is not in the expected "name(code)" form can crash the screen. Refresh should always show fresh data, the divider should appear only on the right row, and malformed content should be handled gracefully.

In refreshData, requestData() runs before responseJson is set to null. If the request finishes or fills responseJson on its own path, clearing the field afterward can throw away the new response, or let old data linger. Clearing first and then requesting gives a clean order. In the adapter, the seven-row block sets holder.bottomLine to VISIBLE when position is 6 but never hides it for other positions. Recycled views that were once position 6 keep the line. An explicit GONE in the else branch fixes that. The usual rule with view holders is to set both states.

For the "g" row, the code only rules out "-" and "()" before calling substring with indexOf("(") and indexOf(")"). Any other string without brackets, or with ")" before "(", makes substring throw. I'll add guards: "(" must exist and ")" must come after it. Then stockCode and stockName stay null for such content. Tests should cover refresh ordering, recycled-row divider state, and strings like "abc", ")x(", and "name(code)".